The toString methods in AudioLocation and the other blueshift value types rely on an opaque helper, com.a.a.a.i, with unclear one-letter methods. They should use Guava's standard MoreObjects.toStringHelper instead. This makes the output readable to maintain and keeps it off a dependency nobody can identify.

Today AudioLocation.toString gets an i.a instance from i.a(this). It calls the one-letter a method on it with MILLISECONDS_KEY and ORIGINAL_BYTE_OFFSET_KEY, then returns its string. The class already imports com.google.common.base.Preconditions, so Guava is on the classpath. Guava's MoreObjects.toStringHelper(this) returning a ToStringHelper, with add(key, value), is the obvious readable match. It is also used the same way across the other types: ResourceIdContext, Application, ResourceTag, Unit, Customer, DecodeTimeouts, DialogHint, PreviewResult, CompetingResourceIdContext, UtteranceByteOffsets and RecognitionMetrics.

I'm keeping the same keys and the same call order, and I'm not inlining everything into one fluent chain. That keeps each edit a mechanical swap and keeps the output order stable. The import of i goes away in every file. Once no file references it, the dependency that provides it can probably be dropped, but that still needs a look. A test should assert that toString contains both keys with their values, in order.